The repeat-days preference class still carries its own nested checkbox listener class and the DialogInterface import that goes with it. The file should shed this so the class is smaller, while ticking a day in the repeat dialog still records the choice.

Today OnOffTimeRepeatPreference declares a private static nested RepeatChoiceListener. It implements DialogInterface.OnMultiChoiceClickListener, holds a reference to the preference, and on each click sets bit "which" in pendingDays to isChecked, with Monday at index 0. Its only tie to the outer class is that write to pendingDays. That nested class is also the only reason the file imports DialogInterface, so I drop the class and the import together. The companion activity is moving in the same direction: its anonymous refresh Runnable becomes a named RefreshRunnable, which suggests small named helpers rather than inline or nested ones.

Before I delete anything, I have to confirm how the dialog builder gets its multi-choice listener now. Probably a helper outside this file handles it, which would mean pendingDays has to be reachable from there. If nothing handles it, ticking a day quietly stops updating pendingDays. A test should open the dialog, tick and untick days including Monday and Sunday, confirm, and check that selectedDays matches those choices.